The dependency-injection factories in app.di2, starting with ActionViewModuleFactory, are written against unclear types: h8.c_2, s9.a_2 and h8.f_2.e. Nobody can tell from reading them what contract they meet or what the null check does. They should use the standard Dagger and javax.inject types directly, so the wiring is readable and matches the other factories in the package, with no change in behaviour.

Today ActionViewModuleFactory implements c_2<ViewActionViewModelFactory> and holds an a_2<ActionDetailRepository>. The static provideActionView passes ActionViewModule.instance.provideActionView(action) through f_2.e before returning it. From their use these probably stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names say nothing. I will switch the class to implement Factory<ViewActionViewModelFactory>. The field, the constructor and create() will take Provider<ActionDetailRepository>, and the result will go through Preconditions.checkNotNullFromProvides.

I could add an adapter that maps the old types onto the standard ones, but that keeps two vocabularies alive. Renaming them in place is simpler. The same change has to be made across the package: StoreDaoFactory, UseCaseFactory, InteractorFactory2, MapperFactory2, DatabaseFactory, PresenterFactory2 and the others. If any factory is left on c_2 or a_2 while its neighbours hand it a Provider, the types will no longer line up. I still need to check that every caller of create() passes something typed as Provider. Behaviour should stay the same: the repository is fetched again on every get(), and a null returned from the module call is still rejected. A test should pin down that get() returns the module's value and that a null from provideActionView fails.